The app's click handlers, view models and receivers log through a home-grown Logger2 helper, and they reach AppUtils through several different packages. This file, a click dispatcher that opens PDFs in a web view and shares article links, is one of them. Debug output should go through Timber, the standard Android logging library, so that logging follows one convention and can be planted or silenced in one place. Every file should import the single shared AppUtils. The dispatcher's behaviour, messages and format arguments must stay exactly as they are.

Right now ClickDispatcher imports logging.Logger2 and util.AppUtils. In the PDF-opening branch it calls Logger2.log("onViewClick") before pushing a WebViewFragment through FragmentNavigator. In the article-share branch it logs the PDF link and the built share text, each with a "%s" format argument, and then calls AppUtils.shareText. The work is to move these calls onto Timber and point the AppUtils import at the consolidated utils package. The other files in the project are being moved the same way.

Timber.d takes a format string plus varargs, the same shape as Logger2.log here. So each call maps across one for one, and "Link - %s" and "text - %s" keep their arguments without any rewriting. I could wrap Logger2 so it delegates to Timber, but that keeps a second logging name around. Calling Timber directly is what the rest of the migration does. Debug level matches how these messages are used. One thing to check: the share text can contain "%" characters from titles. Here it is passed as an argument, not as the format, so that is fine.

Outside this file, a Timber tree probably has to be planted in the Application class, or nothing prints. The timber dependency has to be in the build file, and utils.AppUtils has to expose shareText with the same signature. Logger2 and the old util package may become unused once every caller has moved. For testing, a fake Timber tree in a unit test can check that the share path logs the link and text with the arguments filled in. The share and permission-request behaviour should stay unchanged.